MyNewsInfo and the sibling slice classes (MySimpleNews, MyGlobalNews, MySimpleBlog and others) do not work against the Ice runtime the project builds with. Their hashing and stream marshalling call single-letter methods on HashUtil and BasicStream. Those calls do not line up with the runtime's documented API, and they hide which wire type each field uses. The classes should go through the runtime's normal, named hashing and read/write methods. Each field should keep the same type and the same order on the wire, so that existing peers can still exchange MyNewsInfo values.

Today MyNewsInfo marshals itself through `__os.a(...)`, `__os.d(...)` and `__os.c(...)`. It unmarshals through `__is.C()`, `__is.E()`, `__is.B()` and `__is.z()`, and it hashes through `IceInternal.HashUtil.a(...)`. The meaning of these names is unclear. `a` is overloaded across longs and strings, so nothing at the call site shows which encoding a field gets. Probably the Ice library we compile against only exposes the named methods, such as `writeLong`, `writeString`, `writeInt`, `writeBool`, their `read*` counterparts, and `HashUtil.hashAdd`. If so, these calls either fail to compile or bind to something we can't reason about. I'll switch every call to the named API.

The main risk is getting a type wrong. Going by the overloads and the read side, the mapping is clear. `C()` pairs with the long fields: accountId, id, onlineTime, droplineTime, viewNum, createdTime, modifiedTime and publishTime. `E()` pairs with the string fields. `B()` pairs with status, which is an int, and `d(status)` is its write. `z()` pairs with isCanComment, isHeadline and isCollected, which are booleans written through `c(...)`. So each `a(long)` becomes `writeLong`, each `a(String)` becomes `writeString`, `d` becomes `writeInt` and `c` becomes `writeBool`, with the matching `read*` on the other side. I'll check every field against its declared type rather than trusting the letter. One wrong pick, such as writeInt for a long, shifts the whole stream silently.

Field order has to stay exactly as it is, in both `__write` and `__read`. The Ice encoding has no field tags, so any reordering breaks interop with peers that already run. The sequence fields keep going through StringSeqHelper, LongSeqHelper, MySimpleNewsTagSeqHelper and MyNewsContentVideoSeqHelper. I'm not touching those calls, and the comments about contentVideos stay true. A null contentVideos is written as an empty sequence and always comes back as a list. Whether those helpers also use single-letter stream calls still needs a look, because they would need the same treatment.

For hashCode, I'll keep the 5381 seed, the "::app::dc::news::slice::MyNewsInfo" type string and the field order. Only the method name changes, to `hashAdd`. Whether `hashAdd` gives the same numbers as the old `a` is something I can't assume. Nothing should persist hash values, though, so equal objects still hashing equal is what matters.

I'm not hand-writing marshalling or hashing with Java-side logic instead, for example via Objects.hash. That would drift from what slice2java generates for every other type, and for marshalling it would risk changing the wire format. Keeping the generated shape and only using the runtime's real names is the smallest change that stays compatible. The same substitution has to happen in MySimpleNews, MyGlobalNews (including its `__write` and `__read`) and MySimpleBlog, which calls `HashUtil` without the package prefix. Any other generated classes that use the same single-letter calls need it too.

A test should write a fully populated MyNewsInfo through a BasicStream, read it back into a fresh instance, and assert that the two are equal. The values should be distinguishable: non-zero longs, a non-zero status, mixed booleans, and non-empty strings and sequences, so that a swapped type or order shows up. A second case should start with contentVideos set to null and assert that it comes back as an empty list. hashCode should be equal for equal instances and should normally differ when a field such as msgId changes.